The view binding classes, SwitchSettingsBinding among them, implement an interface and call a child-lookup helper whose names (y3.a_2, y3.b_2.a) say nothing about their purpose. Readers can't tell what the binding contract is or what the lookup does. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and behave the same.

Right now SwitchSettingsBinding implements a_2 and finds each required child with b_2.a(rootView, id), casting the result to Switch or TextView. The bind method sets id before every lookup and breaks out of the missingId block on the first null, so the failure path can report which view was missing. Nothing about that flow is wrong. The problem is only that a_2 and b_2.a are opaque names, which makes it hard to see that this class is a plain view binding. Other binding classes, such as ConfirmIdCardInputBinding, FrameCaptionBinding, FrameTextBinding, InfoCardBinding and LeaveByColleaguesDetailBinding, have the same dependency and are moving over in the same sweep.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure as they are, so the order of checks and the id reported on a miss stay the same. One thing I still need to check is that the class provides getRoot in the form ViewBinding expects, presumably returning the ConstraintLayout. I also need to check that the androidx.viewbinding dependency is on the classpath and that no other code still depends on a_2 or b_2. A test should bind a complete layout and get all four views back. It should also bind a layout missing, say, secondSwitch, and confirm the reported id is that one and not a later id.